The test host can only unwind a screen through its back button. Some settings screens finish themselves after saving, and then the host's screen stack goes out of step with the app. Separately, the ExitApplication singleton survives between tests, so one test's state can leak into the next. Tests need a way to model a screen closing itself, and a process that is really fresh each time.

Right now back() does two things in a row. It taps R.id.back on the front screen, then pops that screen through pause, stop and destroy and brings the one under it back with restart and resume. That unwinding is tied to the tap. When a screen finishes on its own, for instance after a save, nothing pops the host's stack, and the next Host.next() or back() acts on the wrong activity. I'll move the unwinding into its own public finished() method and have back() call it after the tap. Tests can then call finished() directly when the app closes a screen itself, and back() still runs through the same code, so it does what it did before.

freshProcess already nulls the static singletons of BluetoothLeService, SharedPreferencesManager and SoundPoolUtil, and it resets several public fields on ExitApplication. What it leaves alone is ExitApplication's own "instance" field, so I'll null that as well. The new settings tests should check that a screen that finishes itself leaves the one below it resumed.